Tapping the Service Valley notification is supposed to open the photo from that notification in the image viewer. Today the viewer sometimes starts on the wrong item, or on none, because the viewer pages through history entries but is handed something from another table. After the tap, the app also keeps showing a pending count of Valley notifications even though the user has just looked at them. Tapping should open the viewer on the matching history entry and clear the pending Valley notification count.

When MainFragment resumes with the launch argument userId equal to "0-0", it looks up ServiceValleyDb rows whose hid equals mKey and opens the first one through ImageFragment.newInstance. The last argument it passes is item.getId(), the id of the ServiceValleyDb row. As far as I can tell, ImageFragment pages through WeiHistoryDb rows, so that id is the wrong kind of key. It only matches when the two tables happen to line up, and otherwise the viewer starts on an unrelated entry. The fix is to look up the history copy for the same hid, using HistoryController.findHistoryByHid with mKey, and pass that copy's id instead.

A history copy may not exist for an hid, for example if it was never written or has been cleared. In that case I pass 0 rather than fall back to the valley id, so the viewer never mixes up the two id spaces. I still need to check how ImageFragment handles 0. Integer.parseInt on mKey still throws if the key is not numeric, and no matching valley row still means nothing opens. Both of those stay as they are.

Reaching this branch means the user tapped the Valley notification, so those photos are now seen. I reset DeleteNotification.notificationCount to 0 as soon as the "0-0" branch starts, before the lookup. That way the count clears even when no row is found. I should also check that nothing else relies on the old count after the tap.

A test should cover three things. With a history row present, the viewer receives the history id, not the valley id. With no history row, it receives 0. The count is 0 after the tap whether or not a valley row exists.